The Weibo token test in ThirdPartyTest calls Weibo.authorize with a null context. Under Robolectric that does not give a usable authorization flow. The test should drive authorize with a real Activity, so it exercises the login path the app actually uses instead of failing or passing on a null.

Right now the test gets the Weibo singleton and calls authorize(null, listener). The anonymous WeiboDialogListener stores the "access_token" value from the Bundle into token[0] when onComplete fires. Authorize probably needs a Context or Activity to show its dialog or start a web view, so a null argument either throws or never reaches onComplete. That leaves the token assertions meaningless. I could stub or mock the context, but Robolectric can build a real Activity cheaply with Robolectric.buildActivity(Activity.class).get(). A plain Activity is enough for a dialog host. I'm not calling setup or create, on the guess that authorize only needs the instance. If it turns out to need a resumed window, I'll need a look at that.

This only needs imports for android.app.Activity and org.robolectric.Robolectric. The listener and the assertions stay as they are. The test should still check that token[0] ends up non-null after the flow completes, and that authorize accepts a live Activity without crashing.